Several Kotlin fragments and controllers still call Java-style getters and setters, such as setTitle(...) and getStatus(), on members that Kotlin can reach as properties. These calls should become idiomatic property access so the code reads consistently. Behaviour must stay exactly the same.

In this fragment, the return-initiation callback checks result.getStatus() == 1 before it passes getMessage() to the listener. When the status is not 1, it shows the message as a toast instead. The newInstance factory calls fragment.setTitle(title). Both the status and the title are reachable as properties, so I'll write result.status and fragment.title = title. The comparison with 1 stays exactly as it is. The listener and toast paths, pageSource, and the null-args-to-empty-Bundle fallback do not change. I'm leaving getMessage() and setArguments alone in this pass.

The same cleanup runs across other fragments and controllers. It covers title assignments, adapter and repository listeners, and response list and status fields. A few spots go the other way where a member is a function and not a property, for example isApiError(). Some generic signatures also tighten nullability. The other call sites and the property declarations they rely on still need a look so that everything compiles. A test should confirm that status 1 still reaches onSuccessReturnInitiated and that the title set in newInstance is kept.